Printed order documents need two things they cannot get from the value formatter today. The first is a notes block that combines the print options' notes with the party's own notes and leaves out blank entries. The second is an item name built from the item and its unit, followed by the line's description when there is one.

ValueFormatter already resolves item names through getItemName(itemId, typeId, styleId), which delegates to itemDescription. Nothing here assembles notes for an order document, and no overload takes a free-text line description. The print code calling into the formatter probably needs both. I'll add getNotes(DocumentOptions, accountId). It looks the party up in ClientDataCache's ledger-accounts-by-id map only when accountId is positive, so zero or negative ids never hit the cache. It takes the options' notes first and the party's notes second, trims each, skips null or blank ones, and joins them with newlines. Both notes are treated as Object via toString, so I don't depend on their exact type.

For the item name, I'll add an overload taking (itemId, unitId, description). It reuses the three-long version with the unit in the type position and 0 for style. It appends a space and the description only when the description is non-blank. One risk: an int literal binds to the three-long version, so callers should pass a String. Tests should cover options-only, party-only, both, blanks and a missing party for the notes, and a null or blank description for the name.